The fill level on resource buildings reads the stored amount from the old logic-package calculator. Resource production now lives in the economy package and depends on the player as well as the building and time. The fill display should use that same production figure so it matches the rest of the game.

Right now `updateFillLevel` in `ViewFactory` gets the capacity from `BuildingStats.getCapacity`. It gets the current level from `ResourceCalculator.getStoredAmount(building, game.getCurrentTime())`, which looks only at the building and the current time. Another file in the same move, `CityBuilder`, switches its time-to-full check from `ResourceCalculator.timeUntilFull` to the economy-package `ResourceProduction.getTimeToFull`. If this view stays on the old class, the two could disagree about how full a mine or quarry is. The production lookup also wants the player, probably because player state affects output, so I pass `game.getPlayer()` along with the building and the current time.

The change is small: swap the import and the call. The rest of the method stays as it is, including the capacity lookup and the `PlayerMap` branch. Other callers of the old class still need a check. A test should show that, for a given player and time, the fill level equals `ResourceProduction.getProducedAmount` and stays within the capacity.